The marker-file writers in Ability225Injection have three problems. First, none of the writers close their FileWriter, so the text may never be flushed and the existing file can end up empty or truncated. Second, the birth-year methods format the year with the week-based pattern, so near New Year the year can come out one off from the calendar year. Third, on API 28 and later the process-name methods look up the name and then drop it, so no pid file gets written at all. Every method should write its expected text reliably on all API levels.

Each record method in Ability225Injection follows the same steps. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers its output, so if nothing flushes it, the appended text may never reach the file. Opening the writer without append mode also truncates the existing file. The likely result is an empty marker file where the text should be. That is the main bug, and it affects every writer in this class: the bins ones, the time ones, the birth-year ones and the older branch of the process-name ones.

My fix is to call close() right after append() in every try block. I thought about try-with-resources, which would also close the writer when append throws. The other classes changing alongside this one (MarkerFileWriter156, Database179Proto, Args267Manage) are getting the same plain close() after append. Keeping one style across all of them makes the sweep easier to review. The remaining gap is that a failed append leaves the writer open until garbage collection. I'll accept that here and note it for a later pass if anyone cares.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, and in the last days of December or the first days of January it can differ from the calendar year by one. The existing comment on recordBirthYear2082 even says so. The intent is clearly the calendar year, so I'll switch every birth-year method to "yyyy". I'll also delete the first sentence of that comment and keep the part saying the methods share the "birth" file and overwrite each other. The 3476 comment about a negative result still holds, and so does the 55 comment about the suffix fusing into "0155".

On API 28 and later (Build.VERSION_CODES.P), recordProcessName5756, 9535, 9460, 6972, 3994 and 133 call Application.getProcessName() and throw the result away. Only the older branch, which reads the name for the process's pid, writes anything. So on current devices the pid marker files are never updated. I'll keep the returned name in the P branch and write it the same way the older branch does: to /sdcard/pid_<n>.txt, only if that file exists, as the name followed by the method's suffix, with the writer closed. I don't want to collapse the two branches into one shared helper in this change. The older branch's reading of the name should stay as it is, and the other files are getting the same inline treatment. The comments that claim nothing is written on API 28 and later become wrong, so I'll remove or trim them. The comments on 6972 and 133 describing the file targets stay accurate.

Edge cases to keep in mind. getProcessName() could in principle return null, and string concatenation would then produce "null" plus the suffix, which matches how the older branch already treats a null readLine. If a file doesn't exist, the method still writes nothing; that precondition is unchanged. The birth file is shared, so whichever birth-year method runs last decides its contents, same as before.

For tests, a few things should be pinned down:
- After each writer runs against a pre-created file, the file contains exactly the expected text.
- The birth-year value uses the calendar year, even with the clock set to a date like December 30 where the week year rolls over.
- On API 28 or higher, a pid_<n>.txt file that exists gets the process name plus its suffix.
- A file that doesn't exist is never created.